When a passcode is created from the settings screen, the screen only refreshes its state. It should also be dismissed, as the shared `SettingsConsumer` in app.core already intends: it emits `Dismiss` first, then republishes state. Theme changes should keep republishing settings state. Both reactions should be handled in that one shared place, not in separate inline handlers inside `SettingsExchangeImpl`.

Right now `SettingsExchangeImpl` subscribes in `init` to `themeInteractor.observeTheme()` with a lambda that calls `publishState()`. In the passcode flow, it filters `passcodeActions` for `PasscodeActions.CREATED`, takes one, and again only calls `publishState()`. No `Dismiss` action ever reaches `events`. `SettingsConsumer` already has the handling I want: the theme path republishes state, and the passcode path pushes `SettingsContract.SettingsAction.Dismiss.INSTANCE` and then republishes. The exchange just doesn't use it.

I could add the `Dismiss` emission to the inline lambda. That would duplicate what the consumer does and let the two drift apart, so I'll pass `SettingsConsumer(this, 0)` for the theme stream and `SettingsConsumer(this, 1)` for the passcode stream. I still need to confirm the consumer maps 0 and 1 to the right `accept` overload.

For the Java class to reach into the exchange, `events` and `publishState()` have to stop being private. The consumer then uses `getEvents().onNext(...)` and `Intrinsics.checkNotNullParameter`. It also has to implement an interface that `subscribe` accepts, so I need to check that `Consumer2` fits. The `filter`/`take(1)` guard stays, and the disposables are still collected.

A test should pin down a few things. A theme emission yields a rebuilt state. A `CREATED` passcode action emits exactly one `Dismiss`, and it comes before the new state. Other passcode actions emit nothing.